Texture lookups across the UI use bare numbers, such as getTexture(99), getTexture(100) and getTexture(104) for the development tab's car sprites. A reader cannot tell which image each number means, and a wrong number goes unnoticed. Every texture lookup should name the image it wants, so that the code is readable and these mistakes are harder to make.

In DevelopmentTab the development car is built from three sprites stacked 300 above the speed label. They are the back from index 99, the car body from 100 (tinted with the user team's colour) and the highlights from 104. Only the bare numbers and the field names say what each image is. The same indices appear elsewhere: the podium uses 100 and 104, and other screens use 69 for the coin, 1 for a square, 7 for the background and more. I plan to give GameManager named constants for these indices, such as DEV_CAR_BACK, DEV_CAR and DEV_CAR_HIGHLIGHTS, and to pass those to getTexture.

I prefer constants that keep the same int values over an enum or new lookup methods. getTexture keeps its signature, so every call site changes mechanically and behaviour stays the same. The risk is a constant holding the wrong value, so each one must equal the number it replaces. DEV_CAR must be 100, DEV_CAR_HIGHLIGHTS 104 and COIN 69. A check could assert that the constants resolve to the same TextureRegion the old indices did. Every other getTexture call in the project also needs the same treatment, so no magic numbers remain.